The contact request endpoint still obtains its services through the old service registry, while the rest of the contact endpoints are moving to the new service-lookup entry point. It should resolve its services the same way, so the old entry point can be retired.

There is also a rendering bug in the contact request list. When an entry lacks the "validident" flag, the part of the list-item template guarded by the "%validident%" marker is not taken out. Unverified contacts can therefore show markup meant only for verified identities. That section should be omitted whenever the flag is missing.

The endpoint reaches every service through ServiceRegistry.getInstance(). The GET handler filters by APPROVED, PENDING or REJECTED and loads contacts from the contact result service. For PENDING it also sends a CONTACT_REQUEST_RECEIVED notification. The POST handler looks up a ContactResult and removes the request. The PUT-style handler accepts or rejects requests depending on the "status" parameter, and on accept it also assigns states. DELETE looks up a ContactResult and accepts the request. The sibling endpoints for contact directory groups, contact directories and directory entries are switching to ServiceLocator.getInstance() with the same getters. This file has to follow, or it is left as the only caller of the old entry point.

The rename is mechanical. Each ServiceRegistry.getInstance() becomes ServiceLocator.getInstance(), and the rest of each chain stays the same: getContactResultService, getNotificationService, getContactRequestActionService and getStateInfoService, with the same arguments. The control flow does not change, including the default branch that throws missingId() and the final missingParam("status") branch. Adding a local helper or injecting the services would be a bigger refactor than the siblings are doing, and it would make this file behave differently from the others. A straight swap keeps the whole group consistent. The import needs updating as well. I still need to confirm that ServiceLocator exposes every getter used here, especially getNotificationService and getContactRequestActionService.

The second issue is in rendering. For each entry, a StringBuilder is built from the list-item pattern. If MapUtil.hasFlag(entryData, "validident") is false, the code calls StringUtils.appendToken(sb2, "%validident%") and then replaceTokens with the template values. Going by its name, appendToken probably adds the marker rather than dropping the guarded region. The validident block then survives for unflagged entries, which is the opposite of what the guard means. StringUtils.removeSection is the call that strips the marked section. The sibling group endpoint is making the same switch for its "%create-group-contactdirentry%" and "%signatureportal-licence%" sections, which supports reading this as a shared misuse and not an intended behaviour.

Some edge cases need care. If the flag is present, nothing changes, and the section should survive, with its markers handled later by replaceTokens as before. The order also matters: removal has to happen before replaceTokens, or the markers could already be replaced and removeSection would find nothing. The current order already does it first. I should check how removeSection behaves when the pattern has no such section, so it fails quietly rather than throwing. I also need to check that the pattern file uses a paired marker for this section in the form removeSection expects.

Beyond this file, other places that still call ServiceRegistry.getInstance() or use appendToken where a section should go need a search. The contact directory endpoint's resolve(...) call in the delete branch is one example, and it needs its own look. If ServiceRegistry is being deleted, the build will flag any missed callers. If it stays as an alias for now, a grep is the safer check.

Tests should cover three things. First, a list item rendered for an entry without "validident" contains no content from that section. Second, an entry with the flag still contains it. Third, for the service switch, each handler path should still reach the right service method: the PENDING branch fetches pending contacts and sends exactly one CONTACT_REQUEST_RECEIVED notification, accept calls both acceptRequests and assignStates with the given ids, reject calls only rejectRequests, and an unknown status still raises the missing-parameter error.